When an audio item has no "now playing" text, the share fallback fills the listening-to message with a value derived from the accent color rather than a readable name. Users who share should see a sensible message naming the app. This needs fixing in every audio screen.

In this activity there are two share paths: the context-menu item and the toolbar/share action. Both build nowPlayingText, and if it comes out empty they format R.string.listening_to with ColorUtils.getThemeColor(Audio185934.this, accentColor). That result is a color-based value, not a name, so the fallback share text probably reads as nonsense. The string's placeholder clearly expects the thing being listened to, and the app name is the harmless choice the comment asks for.

I will switch both call sites to ColorUtils.getAppName with the same arguments. Keeping the signature shape means every Audio activity can be updated the same way. Those activities (Audio185930, 185933, 185938, 185941, 185945 and others) have the same getThemeColor fallback, though 185933, 185945 and 187734 pass toolbarTheme, themeId and defaultColor rather than accentColor, so they change as well. getAppName's handling of the accent color argument still needs a look. A test should share an item whose text is empty and check that EXTRA_TEXT contains the app name.